The About screen reads its photo and video download folders from the app-local FileStorage helper. The rest of the app is moving to the shared com.sydevia.path library for paths, so the screen should report the folders from that library. That keeps both displayed paths in step with where media is actually saved.

Right now AboutAppActivity fills the two rows from FileStorage.getInstance(this): getImgSavePath for the image download path and getVideoSavePath for the recording download path. The same helper is being replaced across the app by PathManager. That covers cache size and clearing in PersonalToolsActivity, restore checks in MainActivity and MediaFragment, advert cache paths, and file-URI resolution. If this screen keeps its own reads, it can show folders that differ from the ones the rest of the app writes to, and it keeps the old import alive.

I plan to do a straight swap. PathManager.getInstance(this) with getPathForPhoto(this) and getPathForVideo(this) fills the same firstItem and secondItem rows. The version text stays as it is. I'd rather not wrap the old class, because every other caller is moving directly and a shim would only linger. I still need to check that the two new getters return the same folders the download code uses. A test should confirm that both rows show exactly those PathManager paths.